When two members leave a car group and the group's detail is later fetched again and stored, the app no longer finds the second departed member among the group's departed members. The app should keep track of everyone who has left, however many there are, so that their details stay available after a refresh.

In three places in GroupInterface, the departed-member fields are copied between the fetched group and the stored entity. Two of these copy from the group into the entity, and one, around the refresh path, copies from the stored entity back into the group. In all three, delete_signature is filled from getSignatures(), the current members' signatures, and not from getDelete_signature(). Every other delete_* field comes from its matching getter, so only the signature field ends up out of step with the others. queryMemberWithDelete probably resolves a departed member by matching entries across these parallel delete_* fields. If so, a signature list from the wrong source would break that match. With one departed member it may happen to line up, but with two, the lookup for the second probably fails.

I use getDelete_signature() in all three spots, including the one that copies the stored entity back into the group. I could make queryMemberWithDelete tolerate mismatched fields, but that would hide bad stored data instead of fixing it at the source. The test has both other members leave through deleteMember, fetches the group detail again with getGroupDetail, waits for the callback, and checks that queryMemberWithDelete still finds the second one. I assert on the second member on purpose, because the first might still be found even with the fields out of step.